The preferences transfer handler's helpers for turning table and per-column preferences into change events have names that don't match the item-oriented vocabulary of the transfer handler. They should be renamed to fit, with no change in behaviour, so the transfer code reads consistently.

When the handler builds its output, it calls buildChange with the table, TypeConstants.genericType, the source's table, its SelectionSource and items.prefsMap, and adds the result only if it is non-null. It then walks items.columnsPrefsMap and calls buildColumnChanges for each entry, with a null argument and false, and adds any non-null list it gets back. "Build change" fits badly in a class that extends ItemTransferHandler and deals in items. I am giving both helpers item-style names: one that creates a single item, and one that creates the items for a map entry.

This is a pure rename. The arguments, their order, the null checks and the order in which results go into output all stay the same. The helpers are probably declared in this class or in ItemTransferHandler. Wherever they live, the declarations and any other callers or overrides still need a look so that nothing keeps the old names. A test should pin down that a transfer gives the same list of ChangeEvent2 entries as before: the table change first, then the column changes, with nothing added when a helper returns null.